Row state checks across the smart controllers and the close handler compare `getdbStatus` results to bare numbers (0, 1, 2, 3). These need comments to explain, and a wrong digit is easy to miss. Readers should be able to see at a glance which row state each check means.

In the close handler, `SmartCloseMethod` stops editing and then walks every row of `eventcomp`. If any row's `getdbStatus(i)` is not 0, it calls `onClose()` and stops the loop. In other words, 0 means the row is saved and unchanged. The edit-mode controllers use the same raw numbers: 1 for new, 2 for modified, 3 for pending delete. The comments in the BR controller have to spell this out before the code makes sense.

I want the status values to be named constants on `DBTableModel` itself, which owns `getdbStatus` and `setdbStatus`. That is better than local constants in each controller, which would drift apart. The behaviour must stay exactly the same, so each number maps to the constant with the same value. This file needs the `DBTableModel` import. The other controllers also probably need the constants checked and their imports confirmed. A test should pin down that close still prompts for any row whose status is not the saved value, and skips the prompt otherwise.